The episode screen casts the result of findViewById for the buttons container to View, in two places. The cast does nothing, clutters the code and triggers redundant-cast lint warnings. The same cleanup is wanted in the other podcast activities so the generated activity code stays consistent and warning-free.

In Podcast28216_Episode, buttonsView is looked up lazily in two places: in the setup block that registers it for a context menu, and in the method that switches its click listener between pauseClickListener and playClickListener depending on isPlaying. Both lookups write (View)findViewById(...buttons). Since buttonsView is declared as a View, the cast adds nothing, and in the second spot it is also crammed against the equals sign. I drop the cast in both places and leave the null checks and lazy assignment as they are, so behaviour stays the same.

The play and pause lookups still cast to ImageButton. That narrowing cast is needed on older SDKs, and the fields are typed as ImageButton, so I keep it. The sibling activities carry the same redundant View and Context casts and some throwaway locals, so they get the same treatment. Nothing changes at runtime, so a successful compile plus a clean lint pass with no redundant-cast warnings is enough verification.